The client side of the test host does not run a real client tick. After each server tick it only applies what the server sent and ticks the level's entities. Anything that depends on the full client tick, such as HUD state or timers driven by the player's age, never behaves as it does in play.

The host should run the complete client tick after every server tick when started as a client. HUD tests, like the Fenrir's Form pulse and veins, should then check the behaviour the game actually has, not a value frozen at one moment.

Right now `ExampleServer.tick` calls `tickClient` after each `tickServer` when `client` is set. That method copies the server's state onto the client: the time, the player's effects, and entities added, moved, changed and removed. It ends with `mc.level.tickEntities()`, so the client only gets a partial tick. My plan is to rename the sync part to `receiveOnClient`, take the entity ticking out of it, and call `Minecraft.getInstance().tick()` after it. The real client tick probably ticks the level's entities itself, so keeping `tickEntities` as well would risk ticking them twice; I still need to confirm that. Running the real tick, instead of adding more hand-picked pieces to the helper, stops the harness from slowly drifting away from what the game does.

This breaks assumptions in `ClientHudTest`. The Fenrir's Form check expected the pulse to sit at its tick-0 value of 0.82, which gives an alpha of (int)(42 * 0.82) = 34. Once the client player's `tickCount` advances, the pulse follows 0.82 + 0.18 sin(0.11 t) and ranges from 0.64 to 1. I will compute the expected pulse in the test from the player's `tickCount` with `Mth.sin`, using the same `float` arithmetic. The fill colour becomes (int)(42 * pulse) << 24 | 0x5A0008, keeping the same truncation, and the veins' alpha becomes 0.85 * pulse. I prefer this to forcing `tickCount` back to zero, because that would test a state the game never reaches.

The hide-GUI test asserted that there were no fills at all once `hideGui` is false. A full client tick may well cause other fills to be drawn. So the test should only require that no fill has the red RGB 0xFF2000, ignoring alpha. That keeps what the test is about without tying it to unrelated HUD drawing.